AppUtils carries a set of thin alias methods that only forward to other helpers. Swing video code reaches the same folders under three names each: getAppDirectory, getWelnenixDirectory and getMediaDirectory for the app copy, and two public-directory aliases. Callers should use the canonical helpers so the duplicates can go.

In SwingListFragment, opening a swing builds a File from AppUtils.getWelnenixDirectory plus swingVideoPath. If that file is missing, it falls back to getPublicWelnenixDirectory. The public path is passed even when neither file exists. Both aliases simply return getMoviesAppDirectory and getPublicMoviesDirectory. So I point this fragment at those two helpers directly, keeping the same app-first, public-second order. Behaviour stays identical, including the case where neither file exists. I keep the aliases out of use rather than making them canonical because their names are unclear and say nothing about the Movies location.

Removing the aliases breaks every caller, so the others have to move too. That covers SwingVideoAdapter, SwingVideoDeleter, LocalSwingListSource and SwingRecordFragment, plus the non-directory aliases such as showKeyboard and isNetworkAvailable. The whole project still needs a search for leftover references. A test should check that a file present in both directories resolves to the app copy, and that the public path is returned when neither exists.